The playlist archive, which saves and restores the default and loved lesson-id tabs in shared preferences, refers to JSON builder types that do not match the ones its neighbours in this module use, such as the shared-prefs word cache. It should build against the same JSON types, and stored tabs that contain extra fields must still load.

Today `PlaylistArchive` imports `Json` and `JsonBuilder` from `kotlinx.serialization.json`. Its `configureJson` calls `setIgnoreUnknownKeys(true)` so that extra fields in stored JSON do not make decoding fail. The sibling `SharedPrefsWordCache` configures its builder through the types in the `za` package and sets field `c` directly, so this class is out of step with the JSON API the module actually resolves against. I want to point both imports at `za.Json` and `za.JsonBuilder`. Then I set the same flag the way the word cache does, by assigning `builder.c = true`. The name `c` is unclear, but the matching usage in the word cache suggests it is the ignore-unknown-keys switch.

I keep the null check on the receiver and the `Unit.INSTANCE` return exactly as they are. Other uses of `Json` in this class, such as its construction and the encode and decode calls, still need a look so they match the new types. A test should save tabs, then decode stored JSON that carries an unknown extra key, and confirm that the default and loved lesson ids come back instead of a decode failure.